In the school list, the "211" and "985" labels and their separators sometimes go missing for schools that do have those designations. This usually happens after scrolling. Each row should show these labels exactly when the school has the value, no matter what the row displayed before.

In `SchoolCCAdapter`, when `school.f211` is null or empty, the code hides `tv_school_211` and `view3`. When `school.f985` is null or empty, it hides `tv_school_985` and `view4`. When either value is present, it only sets the text. It never makes the views visible again. Holders are recycled, so a row that once showed a school without 211/985 keeps those views hidden when it is reused for a school that has them. That is the intermittent missing-label bug.

The fix is to set visibility in both branches, so each bind fully decides the state, not just the hide path. I am keeping the existing `setVisible` calls and branch structure rather than restructuring the code. The test should scroll or rebind one holder, first with a school lacking `f211`/`f985` and then with a school having them, and check that both the labels and the separators become visible. Other conditional views in `convert` may have the same one-sided pattern and are probably worth a look.